On the content details screen, clicks on the legal section rows only work when the row carries a web link. If a legal row carries an email address instead, tapping it does nothing. Any other row routed through this click path is dropped as well. Tapping a legal email row should open the email action. Every other row click should still reach the screen as a generic row/menu action, so no tap is lost. The row model references are also inconsistent across files and should all use the same row model type.

Today `StateClick` takes a `BoxRowDelegate.Model`, casts its `parcel` to `FeatureState.ContentLegalLinkParcel`, and returns `LinkClicked` or null. That means an email parcel, or any other parcel, produces no action at all, and callers have to deal with a nullable result. Meanwhile this file imports `BoxRowDelegate2.BoxRowModel`, while `StateClick` uses `BoxRowDelegate.Model`. The sibling files mix in `BoxRowDelegate.BoxRowModel` too. The state mapper even matches on `FeatureState.Loaded` and calls that a link parcel. So there is an actual mismatch between the row types and the parcel types.

I plan to turn `StateClick` into an exhaustive `when` over the parcel. `ContentLegalEmailParcel` maps to `EmailClicked(email)`, `ContentLegalLinkParcel` maps to `LinkClicked(link)`, and anything else, null included, maps to `ToolbarMenuItemClick(model)`. That last branch matches how `ContentDetailsStateMapper` already treats leftover parcels. Because every case now yields an action, the return type becomes non-null. Call sites that used `?.` or filtered nulls probably still compile, but I'll check them, since they now always receive something. I'll keep the `BoxRowModel` name as an import alias of `BoxRowDelegate.Model`, so the existing uses in this file and the contract file keep working. The mapper and the state flow get switched to `BoxRowDelegate.Model` as well.

`EmailClicked` has to exist on `ContentDetailsAction` with an email field, and the reducer needs to handle it. That still needs a look. Tests should pin down three things: an email parcel yields `EmailClicked` with the same address, a link parcel yields `LinkClicked`, and both null and unrelated parcels yield `ToolbarMenuItemClick` carrying the same model.